The dialog factory methods name the new dialog instance `munber`, which is a misspelling and says nothing about what the variable holds. Other locals in these dialogs are also misleading or opaque, such as single letters or ids named after the wrong entity. These names should say what they hold, so readers aren't misled when maintaining the dialogs.

In `GradeListDialog.getInstance` the freshly built dialog is held in a local called `munber`. It is configured to close on back and on outside touch, with radius 30, width 0.5, centred gravity and a white background, then returned. The name is a misspelling and tells nothing about the object. The same copy-pasted factory exists in the country and city dialogs, so I rename it to `dialogFragment` everywhere for consistency. That name describes what the object is, whereas just fixing the spelling would still leave it meaningless. I change only the identifier. Every setter call and value stays the same.

Since this is a pure local rename, behaviour cannot change. Compiling is the real check, and a test would only need to confirm that `getInstance` still returns a configured, non-null dialog. I rename the misleading ids in the other dialogs together, for example the parsed province id that is currently named `cityId`. Those are separate files but belong to the same cleanup.